Turning developer options on or off does not trigger a fresh developer mode check, while changes to USB debugging and the other watched settings are picked up right away. The developer mode status should update immediately when that setting changes, so login detection reflects the device's current state.

The content observer in DetectionLoginManager compares the changed uri against each watched setting and runs the matching check. For developer mode it builds the comparison uri with Settings.Secure.getUriFor while passing the Settings.Global.DEVELOPMENT_SETTINGS_ENABLED name. That yields a uri in the secure namespace, but the setting lives in the global table. The change notification probably arrives with the global uri, so the equals test never matches and DeveloperMode().check is never called from this path.

The fix is to build the uri with Settings.Global.getUriFor, matching how the ADB_ENABLED and verifier branches already do it. I should confirm that the observer registration for this setting uses the same global uri, since a mismatch there would also stop callbacks. A test should toggle DEVELOPMENT_SETTINGS_ENABLED and assert that the developer mode check runs while the other branches stay idle.